When a user plays a track from a playlist's detail screen, the listening history's playlists tab does not list that playlist. Playing from a playlist should record it in the history so users can find and return to playlists they listened to recently.

In PlaylistDetailFragment, tapping a track builds a CommonTrackList from the adapter data and hands it to PlayTools.playList. That only happens when the position is within range. Nothing tells ListenHistoryManager which playlist the tracks came from, so its playlists list never picks it up. PlayTools and the player only see a plain track list, so the player side probably cannot record this. The fragment is the one place that still knows mPlaylist. I'll call addPlaylist there, right after playback starts and inside the same bounds check. I'll guard it with a check that mPlaylist is not null, because the fragment may not have it loaded yet.

In the existing ShareAndPlaylistTest flow that opens "My mix" and waits for "Reading old code", I'll tap that track. Then I'll assert that the first entry of getPlaylists(0, 1) has the title "My mix". That does not by itself pin down that the newest playlist comes first.